The list database class still reads and writes the old user bean type for saving, fetching and listing conversation list entries. The rest of the app now represents a list item as a user info object, so callers have to convert back and forth, or they simply don't line up with this class. I want every public method that saves a list item or returns one or more list items to accept and return the user info type. Stored data, column order, query filters and sort orders should stay exactly as they are now.

Right now `saveList` takes a `UserBean` and fills `ContentValues` from its getters. `getList`, `getListsByUuid` and `getListsByType` each build `UserBean` objects from cursor columns, column 1 going to `setType`, column 2 to `setProvince`, and so on. The model the rest of the code is moving to is `UserInfo`, and this class is the last place tied to the old type. So I'm swapping the type in the signatures and at every spot an item is constructed: the `saveList` parameter, the `getList` return type and its `new`, and the `List<UserBean>` return types, `ArrayList` constructions and per-row `new UserBean()` calls in both list methods.

I'm going with a straight type rename rather than adding an adapter that converts between the two classes. The comment in `saveList` warns that writers and readers are tied by positional column order and must change together. An adapter would add a third place where that mapping could drift. This only works if `UserInfo` has the same getters and setters the bodies already call, such as `setType` and `setProvince`. That still needs a check against the `UserInfo` class before I rely on it.

Nothing else in the bodies changes. The existing behaviour stays as it is: the query strings, including the `"uuid=?" + "AND type=?"` concatenation; the `time DESC` and `unreadtotal DESC , vip DESC , lasttime DESC` orderings; the loop condition that stops when column 1 is null; and `getList` returning null on no match or on an exception. Every caller of these four methods probably has to switch to `UserInfo`, so I need to search the project for them. A test should save a `UserInfo` and read it back through `getList`, `getListsByUuid` and `getListsByType`. It should assert that each field round-trips to the same column and that the result order matches the given sort.